The Kotlin parts of the voice app log through the logcat library. Nothing sends those messages to the Android log, so lines like "Loaded 1 Piper voices from cache" never appear in logcat. In debug builds they should show up beside the Java-side logs, to help diagnose voice loading.

In VoiceApplication.onCreate the app adds a LogListener to LogRegistry.loggers after checking whether a LogcatLogger was installed earlier. That covers the Java side. The Kotlin files call the logcat library, though, and it keeps its own logger, so their messages go nowhere Android can see. LogListener does not forward them, and I could try bridging it into the library's dispatch. The library already ships AndroidLogcatLogger, and installOnDebuggableApp only installs it when the app is debuggable, which is the debug-only behaviour I want. I'll install it right after LogListener, at LogPriority.DEBUG, inside the same block.

In VoiceApplicationTest, after app.onCreate, I'll keep the check that LogRegistry.loggers holds exactly one LogListener. That confirms the new logger lives in the library and not in our registry. I'll also assert through ShadowLog that "Loaded 1 Piper voices from cache" reached the Android log. This relies on Robolectric reporting the test app as debuggable, which I probably need to confirm.